The search screen's code uses confusing names. The submit callback calls the submitted text `newText`, which sounds like the text-change callback. The writer helpers call a raw Firestore snapshot `writerData` and `writerData1`, which are easy to mix up with the `WriterData` model they build. There is also a non-null assertion on a value that can never be null, which the compiler warns about. I want clearer names and no warnings, so the code is easier to read and review. Searching, analytics logging and writer caching must behave exactly as they do now.

Today `getSearchData` sets an `OnQueryTextListener` whose `onQueryTextSubmit` takes a parameter called `newText`. The method bumps `searchCount`, clears `tempArray`, resets the UI and calls `recordAnalytics(newText!!)` before the empty check, so blank submits are logged too. It then queries "Users" with `whereEqualTo("name", ...)` and a `limit(20)`. Results are dropped when the fragment is no longer added or a newer search has started. `SearchView.OnQueryTextListener` probably names this parameter `query`, and keeps `newText` for `onQueryTextChange`. Overriding with a different name most likely produces a compiler warning and makes the method read like the change callback. Renaming it to `query` at each use fixes both problems without touching the logic.

The writer helpers have the same kind of problem. `checkIfWriterAvailable` takes a `DocumentSnapshot` named `writerData` and passes it to `getWritersData`, which names the same thing `writerData1`. Both names suggest the `WriterData` model, and the "1" suffix carries no meaning. I'll call it `writerSnapshot` in both functions so the name says what it is: the raw search document that the model is built from. Inside `getWritersData`, `returnData` comes straight from the `WriterData` constructor, so it cannot be null. That makes the `!!` in `writersDataList.add(returnData!!)` redundant, and I'll drop it. The return type stays `WriterData?`, because `checkIfWriterAvailable` can still return null on its cached path, as its doc comment says.

I'm only renaming here and not restructuring. The field reads (name, path, real name, about, Rewards, and the public map's trackers, quizzes and notes) stay exactly as they are. The exact, case-sensitive match and the ordering of the analytics call also stay untouched. These helpers are private, so only this class calls them. Callers most likely pass arguments by position, but I still need to check that none uses named arguments such as `writerData =`. If one does, the rename would break the build.

Behaviour should be identical, so a test should pin down what already holds. A blank submit still reaches `recordAnalytics`. A non-blank submit queries with the exact text. A result that comes back after a newer search has started is ignored. The first time a writer id is seen, one entry is added to both `writersDataList` and `addedWritersIds`, with the fields mapped from the snapshot. A clean compile without the parameter-name and unnecessary-assertion warnings is the other thing to confirm.